The slot and TEU calculations in the RDR text export and the utilization view wrap their rounding in casts that do nothing. The arithmetic is already in float, and rounding a float already yields an int. These casts add noise, draw compiler and IDE warnings, and make readers wonder whether a precision change is intended. Please tidy these spots so the rounding reads plainly. The computed slot counts and TEU totals, and therefore the exported text and utilization figures, must stay exactly the same.

In RdrExportText the high-cube slot adjustment and the under/over-45 adjustment each call Math.round on an expression that is first cast to float. Every operand there is either an int from Integer.parseInt or a local such as qHc, under or over, or a float from Float.parseFloat. So the expression is already float, and the cast changes nothing. The same pattern appears twice, once in the earlier method and once inside the switch branch further down. In RdrUtilization the TEU-by-weight total casts the result of Math.round to int. Since the quotient of Float.parseFloat values is float, Math.round(float) already returns int there too.

I am removing the casts rather than rewriting the formulas, because the goal is readability without any behaviour change. The risk is overload selection. If any operand were double, dropping the (float) cast would switch to Math.round(double). That returns long, and plain assignment to slot or total would fail to compile, while the compound slot += would silently narrow it back to int. Dropping the (int) in RdrUtilization is only valid if ts.tWgt is a float, which it probably is, but I need to confirm its declared type before relying on it. Float precision and half-up rounding stay exactly as they are now.

A test should pin slot values for sample bsa rates and quantities, including a case whose pre-round value ends in .5, for both the high-cube and the 45-foot paths. It should also fix a utilization case where the weight-derived TEU total exceeds the quantity-based one. Then any accidental change in rounding or overload shows up.